In the rental-order screen, when loading a page's orders fails (for example when nobody is logged in), the user sees no explanation. The failure's message, such as "请先登录", should show in the page's empty view. After a payment broadcasts "Notify_Order_Update", the lists should reload and show their rows in place of the message. Each order row should also show the service's promise price, for example "¥ 120".

I want the rental-order pages to behave like the plain order list. When a load fails, the message should show in the android.R.id.empty view of each pager page. Today a failure probably leaves the page blank with nothing in that view. The fix probably belongs in the shared list or loading code, so OrderActivity gets the same behaviour. Its test gains the same failed-load check. After a failure the page also has to pick up a later "Notify_Order_Update" broadcast, reload, and hide the empty view once rows arrive. I need to check that the receiver is registered even when the first load fails, and that a successful reload clears the old message. The row binding also has to fill child_promise_price from the service's price, formatted as "¥ " plus the amount.

In the tests, I build the activity with nobody logged in and wait until page 0's empty view is shown with "请先登录". Then I add a rent order row for the logged-in user and send the broadcast the way a payment does. Last, I wait until page 0 has one child and the empty view is hidden. The existing rent-order test also checks that the price reads "¥ 120".